The tour goods detail screen is getting clearer names for the state and helpers that its view holders read: the pickup-service flag, the attachment-rendering helper, the additional-items flag and the tab-selection lock. The notice holder still uses the old names, so it will stop compiling. Its behaviour should stay exactly the same.

The notice holder casts `getContext()` to `TourGoodsDetailActivity` and reads its state directly. It reads the public `pickServiceLoaded` boolean to decide whether to show `airport_pickup_layout` and `airport_pickup_line`. It also calls `addAttachments(getAttachments(), layout)` when the attachment list is not empty and the product type is not "2". The activity's members are being renamed to `hasPickService` and `showAttachments`, so these references must follow. The new names probably describe the flag and the helper better: one says whether a pickup service exists, and the other renders the attachments rather than storing them. I could keep the old names as aliases on the activity, but that leaves two names for one boolean that can drift apart. Renaming the callers is cleaner.

Nothing else here changes. The pickup click listener, the empty check and the product-type "2" exclusion all keep their logic. The same rename reaches the tab holder, where `hasAdditionalItems` becomes `hasAdditions` and `scrollLocked` becomes `tabSelectLocked`. The activity's calls on `MiniProgramChannelDialog` also change, from `setChannelListener` to `setListener` and from `showDialog2` to `showDialog`. Any other use of the old names still needs a search.

Tests should confirm three things:
- The pickup row appears only when the flag is true.
- Attachments render for types other than "2".
- Attachments stay hidden for type "2".